The Baidu map picker screen is fragile. It crashes when reverse geocoding returns an address shorter than nine characters. Suggestion results with a missing key or point leave the name list and the point list out of step, and a null point can reach the map. Calling location or reverse geocoding again starts a new client or geocoder without releasing the old one. Leaving the screen does not free the POI search, suggestion search or geocoder. The screen should survive short addresses and incomplete suggestions, and it should release its map search resources.

In the reverse-geocode callback, loca_name is taken as `result.getAddress().substring(9, length)` on both branches, the one for an empty search box and the one for typed text. The nearby comment already admits that an address shorter than nine characters makes substring throw. My fix keeps the trimming when the length is at least 9 and otherwise uses the whole address as the name. loca_info stays the full address on both branches. I considered catching the exception, but a length check says what is meant and doesn't hide other failures.

The suggestion handler clears nameList, addList and mMap, then loops over the suggestions. Today it adds `info.key` only when it is non-null, but always adds `info.pt`, and probably always adds an addList entry as well. A suggestion with a null key therefore shifts nameList against mMap and addList. Anything that indexes these lists by the same position, such as a click handler, would probably show one entry and move to another point. I'll skip any suggestion whose key or point is null, so all three lists stay aligned and no null point reaches mMap. I still need to check how those lists are consumed to be sure skipping is the right behaviour rather than a placeholder.

For lifecycle, `location()` always builds a new LocationClient and registers myListener. If it runs twice, the old client keeps delivering updates with no reference left to stop it. So I'll stop any existing client first. `reverseGeoCode` has the same problem with GeoCoder.newInstance(), so I'll destroy the previous geocoder before making a new one. In onDestroy the code already stops mLocClient before tearing down the map. After that I'll destroy geoCoder if it exists, and also poiSearch and mSuggestionSearch. This assumes both of those are always initialised by the time onDestroy runs; I should confirm that in onCreate, or guard them too.

Tests should cover an address of eight characters (used whole), nine characters (empty name) and longer (trimmed). They should feed suggestions with a null key or a null point and check that the three lists end up the same length. Calling location twice should leave one active client, and destroying the activity should not throw.